The lambda classes behind our Compose UI call an opaque helper, h2.h_2.e, to check that their receiver or argument is not null, and they return the unclear constant V1.n_2.a where they mean "no result". A reader cannot tell what these calls do without chasing them down. We want every such lambda to use the standard Kotlin null-parameter check and to return the standard Kotlin Unit value instead. Each lambda's behaviour and its accessibility labels must stay the same. This matters because the files are hard to read and review as they stand.

SemanticsLambda is a single g2.c_2 implementation that switches on `kind`. Some branches take a settings item, an app or a list item and return a field used as a list key. Others cast the argument to w0.i_2 and call w0.t_2.c with a fixed description such as "Incorrect PIN entered", "Delete last digit" or "Contoso Kiosk Setup". Case 9 returns e.g_2.d.e(). Each branch except case 2 and the default first calls h2.h_2.e(arg, name), and the side-effect branches return V1.n_2.a. From how they are used, h2.h_2.e is almost certainly a not-null parameter check that takes the parameter name, and V1.n_2.a is the Unit singleton. Neither name says so, which is the readability problem.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and return kotlin.Unit.INSTANCE. Those are the names any Kotlin reader recognises, and they state the intent on the spot. I could add a local alias or leave a comment next to each call instead, but that keeps the opaque indirection in place and repeats the explanation in every lambda. The parameter-name strings have to stay exactly as they are ("it", "$this$semantics", "acc", "element", "settingId" and the others) so that any failure message still names the same parameter.

The same pattern appears in many other lambda classes: SettingIdCallback, DotDrawer, the button-content composables, the two semantics describers, ButtonContent and FoldLambda, including its private acc helper. Other files probably have it too. For consistency I will sweep all of them, rather than leave a mix of old and new calls. Edge cases are few. Case 2 only does ((Integer) obj).getClass() and returns Unit, so it has no named check to convert. Case 9 checks an untyped obj before its call. The branches that return a key hand back the field, not Unit, so only their checks change. The default branch, which reports whether its argument is null, must keep working without a check in front of it. Once the sweep is done, I still need to confirm whether anything else references h2.h_2.e or V1.n_2.a before deciding those can go.

A test should pin down two things for each branch. First, the semantics receiver gets exactly the same content description string. Second, the key-returning branches return the same field. Passing null where a check exists should still throw, with the same parameter name in the message. The side-effect branches should return a value equal to kotlin.Unit.INSTANCE.